Word directions in the grid and game code are still written as bare numbers 0 to 7. Anyone reading the switch statements that step through a word's cells, check remaining space, detect one word lying inside another, or move the cursor has to look up a comment to know that 2 means up-right and 6 means down-left. That mapping is repeated in comments in more than one class, so it can drift and a mistyped number would slip past review. Directions should be referred to by name everywhere, from one shared definition, with no change in behaviour.

Today every direction switch in WordGrid uses literal case labels. The loop that clears filler cells along a placed word, the space check that sets placed and remainingSpace from the cursor position, the containment test that compares a smaller placement against a bigger one, and moveCursor all switch on 0 through 7. The only key is a comment above moveCursor reading "0 right, 1 down, 2 up-right, 3 down-right, 4 left, 5 up, 6 down-left, 7 up-left". The animation loop in Game repeats the same mapping in its own comment. Meanwhile WordPlacement already declares RIGHT, DOWNWARD, UPWARD_RIGHT, DOWNWARD_RIGHT, LEFT, UPWARD, DOWNWARD_LEFT and UPWARD_LEFT with exactly those values, but as private, so no other class can use them.

The root issue is that the meaning of a direction lives in comments, not in code, and in several places at once. The simplest fix is to make WordPlacement's existing constants public and use them as case labels and in the equality checks. Because they are static final ints with literal initialisers, they are compile-time constants and are legal in switch labels. The values stay the same, so every branch selects the same body it does now.

I could turn direction into an enum, but getDirection returns an int, the class notes that direction is -1 until computed and that opposite directions differ by 4, and there is probably code that relies on that arithmetic. An enum would ripple through all of that for no behavioural gain. Copying a second set of constants into WordGrid would just recreate the duplication I want to remove. Reusing the constants WordPlacement already owns keeps one source of truth next to the code that computes directions.

Edge cases: a direction of -1 matches no case, just as before, so the switches still fall through silently. I am only swapping the case labels. The comparisons in the space check, such as the > 0 and < width bounds, stay exactly as they are, since this is meant to be a pure renaming. In the containment test I have to keep the pairs straight: RIGHT and LEFT share a row, DOWNWARD and UPWARD share a column, DOWNWARD_RIGHT with UPWARD_LEFT share col minus row, and UPWARD_RIGHT with DOWNWARD_LEFT share col plus row. The existing comments about those diagonal invariants remain useful and stay.

Alongside WordGrid, the Game animation switch should use the same names, and the mapping comments in both classes become redundant. I will drop the one above moveCursor and trim the Game comment to the parts that still add information, that y grows downward and that the loop takes length-1 steps with each letter's offset staggering its animation. Any other class that switches on direction numbers probably deserves the same treatment and is worth a search.

A test should pin the numeric values of the eight constants, since stored or computed directions depend on them, along with the rule that opposites differ by 4. It should also check that moveCursor moves the cursor by the expected row and column delta for each named direction, and that the containment check still reports a short word inside a longer one for each axis and both orientations.